In one-to-one chats, the social panel in OzoChatFragment gets its data from the fragment's own view model. The rest of the chat screen now gets data through the activity's shared OzoChatViewModel. The panel should load and refresh from that shared social configuration, so it stays consistent with the activity.

Right now, when conversationType is not "group", the fragment calls mViewModel.getSocialAccount(). It then observes socialInfo on the activity's OzoChatViewModel, and that observe uses a safe call, so it only happens when socialInfo is non-null. So the request is fired on the fragment's view model while the data is read from the activity's view model. That split, plus the nullable LiveData, probably leaves the observer unattached or waiting on a value the activity side never sets. Friend level already works the other way, going through activityViewModel.getFriendLevel(targetId), and social data should follow that pattern.

I'll have activityViewModel request getSocialConfig(). The fragment will observe socialConfigLiveData, a non-null property on the activity's view model, with the same ChatFragmentObserver selector 20, so the dispatch to the social adapter does not change. Group chats are unaffected. I still need to check that socialConfigLiveData carries the payload type that ChatFragmentObserver's case 20 expects. I also need to check whether getSocialAccount and socialInfo still have other callers. A test should confirm that a private chat fetches the social config once and that the social adapter fills when the config arrives.